The data-binding classes, AddonsItemBinding among them, take their binding component as `androidx.databinding.c_2` and build their view arrays through a helper called `N0`. Both names are unclear. Readers cannot tell what the constructors expect or do. The classes should use the standard data-binding names so they read clearly and line up with the rest of the binding code.

AddonsItemBinding's public constructor takes a View and a component typed as `androidx.databinding.c_2`. It calls `N0(bindingComponent, view, 5, null, sViewsWithIds)` to fill a five-slot Object array. The private constructor then casts the slots into the parent's fields: button at 4, text at 3, card at 0, text at 1. Nothing in the code explains `c_2` or `N0`. They are the binding component type and the mapBindings step, so I'm switching to `DataBindingComponent` and `mapBindings`. I'm only renaming and leaving the logic alone: the slot count, the null includes argument, sViewsWithIds and the casts all stay the same.

This can't be done in one class. The rename has to happen across every binding that calls the helper and takes the component. That covers TitleItemBinding, FileItemBinding, ErrorStateBinding and others. The base classes and the type itself probably need the new names too, and I still have to check them so everything compiles together. A test should inflate each layout and confirm every binding still builds without a ClassCastException and that its fields hold the expected views.